The image-picking screens use opaque parameter names such as paramSelectedImagesActivity, paramPosition, paramOffset and paramInt. These say nothing about what each argument is. The parameters should carry names that match their meaning, so the pager and adapter callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ImagePageChangeListener takes its activity as paramSelectedImagesActivity. Its onPageScrolled receives paramPosition, paramOffset and paramOffsetPixels, and the body is empty. The adapters that work with SelectedImagesActivity use the same style, and so does a listener on the sign-in screen. I am renaming parameters only. The constructor argument becomes activity and is assigned to this.activity. The scroll arguments become position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener callback's meaning. Java binds by position, not name, so the overrides and callers are unaffected.

The one risk is shadowing. Once the constructor parameter is named activity, the assignment has to keep its explicit this qualifier, or the field is never set. I apply the same naming in the sibling adapters and listeners, except that ImageListAdapter keeps paramInt as its position parameter. No new test is needed, since only parameter names change.